The localized-text lookup on the chat-prefix and loading-text objects is reached through several different method names (getPrefix, describe, translate, format) for the same operation. Call sites should use one consistent name, so the code reads uniformly and is easier to search.

In WorldRenderer, the pending-clear branch fetches its message text with ChatPrefixes.chatPrefixes.getPrefix(BitReverser.language, (byte) -72). Other call sites call what looks like the same lookup on ChatPrefixes fields: describe and translate on loadingText, format on prefixes, and getPrefix elsewhere. Each takes a language and a byte and returns a string, so these are probably one method under several names. I'm settling on getText and updating every caller, rather than keeping aliases that forward to one another. Aliases would leave the inconsistency in place.

The same pass also settles names used elsewhere. The definition lookup near the top of this file becomes client.getComponentSettings(definition), and its getValue(325397402) call stays as it is. The list iteration calls elsewhere become startFromHead and pollCursorAt. These are pure renames, so the arguments and behaviour stay identical. I still need to check that the declarations are renamed and that no caller is left on an old name. The main check is that the project compiles. A render smoke test should also confirm that the pending-clear text box still draws the same localized string.